The call tests bring the client's app channel up by calling initMqtt directly. In the app, the channel starts when a web page reports its user info. Because the tests skip that path, they would still pass if a page's user-info call stopped connecting. The call-from-chat test, and its siblings, should bring the channel up through a page's user-info call, the same way users trigger it.

Today CallFromChatTest's setup calls initMqtt(true) with a callback that records whether it connected. It then idles until that flag is true and the mock broker holds subscriptions for the client id built from client.userKey and "1". That exercises initMqtt, not the route a real session takes, which is the H5 page's user-info call. The fix is to open a WebPage in a use block and call its js.wwyyUserInfo with an empty JSON object. Inside the block I wait only for the subscription. The connected flag is gone because no page hears initMqtt's answer, so the broker's subscriptions become the observable signal. Closing the page as the block ends keeps it from leaking into the rest of the test.

CallTest, ChatTestKit.clientOnline and MqttTest's connect and failed-first-connect cases need the same treatment. ChatTestKit keeps its two-attempt retry around the page. MqttTest's refused-config case still calls initMqtt directly, since only initMqtt reports false. The test should pin down that the page's user-info call alone leads to a subscription.